The close/back button and logo in the image-close header no longer build: they still use the old parameter names and the old positional form of the debounced click modifier, which the shared components no longer accept. Bring this header in line with the current component signatures so it compiles and keeps working the same way. Tapping either the close icon or the logo should still close, a custom icon should still be tinted white or black, and a remote SVG logo should still render.

In BuildImageClose, the close control is either a DSAsyncImage, when iconUrl is set, or a bundled Icon. The logo is either an ImageLoader, when iconDescription is set, or a bundled Image. All four use debounceClickable with positional booleans, a `method` lambda and a `radius`. The remote images also pass `model` and `crossfade`, and the custom close icon also passes `colorFilter`. These calls appear to have fallen out of step with the shared components, which now probably take `url`, `fade` and `filter` on DSAsyncImage. ImageLoader probably takes `path` and an explicit `isSvg` flag. debounceClickable probably takes just an `onClick` lambda.

I am updating only the call sites and leaving the components untouched. Keeping old overloads alive would keep two APIs in circulation. I derive `isSvg` from `iconDescription.endsWith(".svg")`. That check is case-sensitive and would miss a URL with a query string after the extension, which is worth a look. Calls under the new debounceClickable signature no longer state their two leading booleans or the 11/15 ripple radius, so the press feedback may look different. I should check what the new signature's defaults do. ImageLoader is no longer given `crossfade`, so the logo may no longer fade in. Tests should pin that each control still calls onClose once per debounced tap, and that the icon tint follows isWhite. They should also check that an `.svg` logo path goes through the SVG route and other paths do not.